The IDE plug-in's site, category and content requests fail when the id is missing. An absent SITE_ID, CATEGORY_ID or CONTENT_ID gives a NullPointerException instead of the intended rejection, and an empty id is not rejected at all. Both cases should be refused cleanly.

Today sendSiteData, sendCategoryData and sendContentData each guard their id with a test that joins the null check and the empty check with &&. When the id is null, evaluation goes on to call equals on null and throws a NullPointerException. When the id is non-null the first operand is false, so an empty string passes through. In effect the guard never throws the intended exception and only gets in the way by crashing on null. The fix is to join the two checks with || in all three methods. Short-circuit evaluation then stops before equals runs on null, and "" is rejected too. The thrown Exception stays the same bare one, so callers now see a plain Exception where a null id used to give a NullPointerException.

A test should send each request with the id omitted and with it empty, and check for the guard's exception rather than a NullPointerException. It should also check that a valid id still returns data. The plug-in session test being built over CheckServer is the natural place for this.